Two names in the menu handler mislead readers. The static `nextAutoTime` sounds like a future timestamp, yet it holds a period: 5000 ms by default, or `autoProcDelay + 5000` when the AutoProc setting is on. `Settings.refresh` uses it to throttle how often a refresh may run. `showMainMenu` actually opens the bot's configuration submenu (Attack, Auto Pick, …). The sibling menu classes use inconsistent names for the same things. Rename them so that what they mean is clear and the same across all these classes.

In this class, `nextAutoTime` is set to 5000L on init, to `autoProcDelay + 5000` in the constructor when AutoProc is positive, and to 0L in the reset path. `Settings.refresh` compares it against `TimeUtil.now() - lastRefreshTime`. So it is a minimum interval between refreshes, not a point in time, and the name invites someone to compare it with `now()` directly. The parallel classes call the same field `autoProcNextTime`, `nextAutoTime` and `autoProcTimeout`. I'll rename it to `autoInterval` everywhere. The alternative is renaming only here and leaving the others as they are, but that keeps three vocabularies for one concept. `showMainMenu` is reached from menu action 66604 and builds the Attack/Auto Pick submenu, so `showConfigMenu` describes it better. In one of the MainMenu classes I'll also rename `refreshScreen`, `resetAuto` and `triggerAction` to match what they do.

Behaviour must not change. The values stay 5000L on init, 0L on reset and `autoProcDelay + 5000` from AutoProc. Every reference has to move with the field because it is public static. That covers `Settings.refresh` and the tests in FeaturesTest and ConfigScreensTest, which assign 50 to speed up loops and assert 7000 when `autoProcDelay` is 2000. Those existing assertions are what pin the rename down. Any other callers of the old names still need a search.